The fragment setup in AddMemberByAccountActivity calls FragmentManager and FragmentTransaction methods with opaque one-letter names. `b` alone means three different things here, and the comments have to explain what each call does. I want these calls to read as the standard fragment API, so maintainers can follow the reuse-by-tag logic without guessing. Behaviour must stay exactly as it is.

Today onCreate does the following:
- It gets a transaction through `manager.b()` and looks up an existing fragment through `manager.b("addMemberByAccountFragment")`.
- It creates a new AddMemberByAccountFragment only when none is found, and adds it through `transaction.a(...)` under the same tag only if it is not already added.
- It always puts the groupId into the arguments, then calls `transaction.f(fragment)` and `transaction.b()`.

The problem is readability. The overloaded `b` hides which call starts the transaction, which does the tag lookup and which commits. I map each call to the name its role implies: beginTransaction, findFragmentByTag, add, show and commitAllowingStateLoss. I use the state-loss-tolerant commit because that matches how the call is used in onCreate. I still need to confirm it is the same operation the current `b()` performs, so commit timing does not change.

The same pattern is probably present in AddFriendActivity, AddContactsActivity, MessageSecondLevelSearchActivity and AddressSelectorActivity, including their hide, Gson and ViewPager calls. Those need the same treatment so the code base uses the API consistently. The tag string must stay identical in the lookup and the add.

A test should recreate the activity and pin down three things:
- Only one fragment exists under the tag.
- It is visible.
- Its arguments carry the intent's groupId.

Setting arguments on a reused, already-added fragment is worth a quick check as well.